Numeric HTML entities above U+FFFF, such as emoji written as &#128512; or &#x1F600;, decode to a wrong character when spans are parsed. Out-of-range entities are mishandled as well. They should decode to the correct character, and an entity that is not a valid code point should be left as written.

In HtmlSpanParser, numeric entities are parsed with Integer.parseInt, in hex for the #x/#X forms and in decimal for plain #, and then cast to char. That cast keeps only the low 16 bits, so anything in the supplementary planes becomes an unrelated BMP character. A value past U+10FFFF gets truncated the same way and also comes out as garbage. I plan to add a small helper that takes the parsed int together with the full matched text from m.group(). When Character.isValidCodePoint accepts the value, it builds the string from Character.toChars, which yields a surrogate pair where one is needed. When it does not, it returns the entity text unchanged. I want both numeric branches to go through this one helper so they behave the same way.

Emitting U+FFFD for bad values would also be possible, but keeping the original text loses nothing and matches how an unrecognised entity is probably already handled. Numbers too long for an int will still throw from parseInt, and I am not changing that here. Tests should cover a decimal and a hex emoji decoding to a two-char surrogate pair, a BMP entity like &#233;, and &#x110000; staying literal.